The navigation and screen files import Kotlin runtime and Compose runtime types from an unclear `app.fetch` package. They call the null-parameter check under the opaque name `o`. This makes the code hard to read and keeps it from lining up with the real `kotlin` and `androidx.compose.runtime` APIs. These references should point at the standard library and Compose runtime types under their real names, with behaviour unchanged.

Right now the customer-deposit report graph's composable lambda imports `Composer`, `ComposableLambdaKt`, `Function4`, `Intrinsics` and `Unit` from `app.fetch`. It guards `scope` and `backStackEntry` with `Intrinsics.o(..., "")`. These are plainly the Kotlin and Compose runtime types, so I point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also spell the check as `checkNotNullParameter`. I leave the `app.fetch` imports that have no clear standard counterpart, such as `NavBackStackAccess`, `blk`, `hhv` and `uxu`, where they are. Guessing their real identities would be riskier than keeping them.

The same remapping has to be done consistently across the other graph and screen files. That covers `Reflection`, `CollectionsKt`, `Applier`, `ScopeUpdateScope` and `CompositionLocalMap` where they appear. Mixed imports would not compile against the real runtime. The call into `toRoute` and the cast to `CustomerDepositReportDetail` stay as they are. So a test only needs to pin down that the module compiles against the standard libraries, and that navigating to the detail route still shows the screen with the same fields. Passing a null scope or entry should still fail in the parameter check.